The chat UI tests each set up and tear down the same thing by hand. They start a stub Backend on a free port, point DevInspector.API_PROPERTY at it, sign in as "500000001", then stop the backend and clear the property afterwards. The same boilerplate is copied into every signed-in Robolectric test. Every test that needs a signed-in session should get it from one shared place, so that new tests stay short and the fixture stays consistent.

ChatListActivityTest and ChatRoomNewActivityTest each hold their own Backend field. In a @Before method they call backend.start(0), set the API property to the loopback URL with that port, and call StartHost.signIn(backend, "500000001"). In an @After method they stop the backend and clear the property. The copies are identical, so any change to the sign-in fixture has to be made in each test. I plan to move this into a base class, SignedInHost, in the ui.activities package, and have both tests extend it. Then ChatListActivityTest can drop the After/Before imports and the StartHost, DevInspector and Backend imports. The subclasses keep their own @RunWith and @Config(qualifiers = "h2000dp"), because I am not moving those into the base class.

There is one thing to check. JUnit runs a superclass @Before before the subclass's own, so the ordering stays sound. Still, any subclass that declares a method with the same name as the base's would shadow it. ChatRoomNewActivityTest is in the same package as the base class, and I am changing it to call ChatListActivityTest.await and ChatListActivityTest.texts qualified, not through static imports. That probably avoids confusion with anything the base class might expose. The existing tests should still pass unchanged, which shows the fixture still signs in and cleans up.